The order list screen, along with several address and order-search screens, sets its error/empty layout state using bare integers like 2, 4 and 1. Nobody reading the code can tell which state each number means without opening the layout widget. If the widget's values ever change, these call sites break silently. The calls should say which state they want, loading or hidden or network error, while behaving exactly as they do now.

In OrderListFragment, mErrorLayout.setErrorType is called with literal integers. While a request is in flight and the adapter has no rows, it passes 2 to show the loading state. When a result arrives, and at the start of showError, it passes 4 to hide the layout. The same numbers, plus 1 for the error state, are spread across DistributionAddressListFragment, OrderAddressListFragment, SettlementAddressFragment and OrderSearchFragment. One comment even has to explain "state 2 while the request runs; a result switches it to 4", which shows how opaque the numbers are.

EmptyLayout already exposes named constants for these states. I'll use NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1, and import com.lenovo.club.app.widget.empty.EmptyLayout in each file. I could have added local constants in each fragment or in the base recycler fragment. That would duplicate the widget's own definitions and could drift from them, so referencing the widget's constants is the better choice. I need to confirm that each constant's value matches the literal it replaces: NETWORK_LOADING = 2, HIDE_LAYOUT = 4, NETWORK_ERROR = 1. Otherwise this turns into a behaviour change.

The conditions around the calls stay as they are. Examples are the empty-adapter check before showing loading, and the 1122/1123 tag exception in SettlementAddressFragment. The Kotlin call sites through binding?.errorLayout need the same import. Since this is a pure rename, there is little to test beyond compiling. A quick check of the order list is still worthwhile: it should show loading when empty, hide the layout on data, and hide it on error. If the constants' values can be asserted somewhere, pinning them to 1, 2 and 4 would guard the mapping.